The search submit listener still depends on the old single-field view holder and the old query-text helper, which are being folded into other shared classes. Other users of that holder, such as the soft-keyboard dispatch and the diacritics table in item keys, are moving too. The listener has to build against the merged classes and submit searches exactly as it does today.

Right now onClick returns early when the enabled check fails. Otherwise it takes the entry list from QueryText.ENTRIES and reads the EditText out of EditTextHolder.view. A missing field or null text becomes an empty string before QueryText.normalize runs, so normalize never sees null. It then hides the keyboard only while the field view exists, before the popup is dismissed and the text is submitted. None of that flow should change. Only the types it reaches through do. The holder becomes MeetingLinkPattern, whose slot is called pattern rather than view, and the entry list and the normalizing step now come from DurationTable.durations and DurationTable.collapseWhitespace. I'm only retargeting references and not reshaping the listener, because the other call sites (DispatchRunnable's default branch and MappedText.DIACRITICS in ItemKey) are switching to the same holder in the same way.

The field and constructor parameter keep the name inputHolder, so the assignments stay as they are. Whoever constructs this listener still needs a look, since it must now pass a MeetingLinkPattern. I also need to confirm that collapseWhitespace normalizes the same way the old helper did and that durations is the same entry list, or search results will shift quietly. A test should pin down that a null field or null text submits an empty string, that surrounding and repeated whitespace is normalized as before, and that the keyboard is hidden only when the view is present.